The action that pushes selected cloud files to devices no longer fits the rest of the file module. It gets its Context from an unclear accessor in a third-party package and logs through an AppLogger whose package differs from file to file. It also calls resource helpers by names that no longer match the shared utilities, and it treats the model's dialog and device-state fields as plain properties. I want it to build against the current shared helpers, logging and app-context source, the same way the sibling file-request classes do, with no change in behaviour.

Right now PushFileToDevicesAction builds a batch POST to "cloud/drive/push/cloud/batch". If files are involved, it adds multipart parts. An APK gets its extracted icon under the same field name. Any other file that is not an image gets a default icon. On a non-success response it shows a toast on the main thread, and on a 401 it clears currentAccount and the cached user key and then fires a login-expired event. Success opens the status dialog and starts polling in the model's viewModelScope. Failure marks every selected device "推送失败" and hides the dialog. All of that is fine. What is wrong is the wiring around it.

Every Context comes from c_2.C(), a static accessor in a com.bumptech.glide package whose purpose is unclear. Logging goes through an AppLogger imported from a package that differs in each sibling file. The sibling request classes in com.zenbero.app.me.file are all moving to timber.log.Timber and ApiEnvConfig.appContext(). They also use a single set of ResourceUtils names: buildUploadPart, extractApkIcon, isImageFileName and copyIconAssetToCache. This file still calls uriToRequestBody, isImageFile and defaultIconFile, so it has to follow the same names or it will not match the shared helpers.

I am aligning this file with those siblings and leaving its flow alone. ApiEnvConfig.baseUrl is read as a property, not called as a function, just like in LoadFilesPageLambda. The login-expired signal goes through FlowEvents.emitEvent(). The model now exposes isDialogVisible and deviceInfo as state holders, so writes go through .value. pushState is still mutated in place and then handed over as the new value. I could have wrapped the old names in local shims, but that would leave this file out of step with the others for no gain.

The refresh task also needs care. The call site now only constructs PushStatusRefreshTask(model, deviceIds) inside the launched coroutine, and the comment next to it still says run() returns without waiting for polling. I need to check how that task starts its polling now and make sure polling still begins once the dialog opens. If it no longer starts, the dialog would never update.

Some behaviour must survive unchanged. The token log must still print only "***" or "null" and never the token itself. An unreadable Uri must still throw IllegalArgumentException inside the try so it becomes a failure result. Toast.makeText must still run inside withContext(Dispatchers.Main), now with the app context. The 401 ordering must stay the same: account cleared, cache key removed, then the event. The onFailure path still assumes each selected index is valid and that its "id" is a String, and I am not changing that here. The now-unused glide import and the vb.AppLogger import go away.

A test should check the following. On success the dialog state becomes true and the refresh task is created with the chosen device ids. On failure every selected id maps to "推送失败" in deviceInfo and the dialog state is false. A 401 response clears currentAccount and the cached key and emits the FlowEvents event. For multipart requests, an APK produces a second part under the same key, and a non-image file gets the cached asset icon. The logged token line should show only the mask.